The BPM dialog test looks up its ten number keys by building resource names at runtime and resolving them through the package's resources. That lookup is fragile: it can silently return no id, for example when resources are shrunk or renamed. It also hides the keys from compile-time checking. The test should reference the keys directly.

In DialogsTest the number-pad test fills a TextView array of ten keys. For each one it calls getResources().getIdentifier with "bpm_num_" plus the index, using the activity's package name. If that name doesn't resolve, getIdentifier returns 0, findViewById gives null, and the test only fails later with a NullPointerException on keys[0].isEnabled(). That points nowhere useful. The lookup is probably also fragile under resource shrinking, and a renamed id would not be caught by the compiler. I'll list the generated R.id.bpm_num_0 through R.id.bpm_num_9 in an int array, indexed to match the loop, and pass ids[i] to dialog.findViewById.

I could also write ten separate findViewById calls, but the array keeps the existing loop and the keys[i] indexing that the rest of the test relies on. The order of the array must match the digit each key represents, because later assertions probably press keys by index. The behaviour under test does not change. The test should still check that key 0 and the OK button start out disabled.